The age on the main screen is one year too high until this year's birthday has passed, because it is worked out from the birth year alone. The profile screen already accounts for this. Both screens should agree and show the correct age all year.

In MyProfilePresenter, the age is currentYear minus the birth year, minus one more when the birthday is still ahead. That check is written inline. It compares month*100+day for today against the split "YYYY-MM-DD" parts, and only does so when there are exactly three parts. MainPresenter's getAgeFromBirthday passes only the parsed year to formatYearsSince, so it overstates the age before the birthday. I don't want to copy the inline check into a second presenter. Instead I'll move it into a shared util next to yearsSince and call it from both places. MainPresenter can then add one to the year before formatYearsSince when the birthday is ahead, which leaves formatYearsSince itself unchanged. getAgeFromBirthday's comment also needs updating.

The comparison is strict, so a birthday falling on today does not count as ahead. A year-only or malformed value with fewer or more than three parts gets no adjustment. A non-numeric month or day makes toInt throw, just as a non-numeric year already does. Tests should cover a birthday tomorrow, today and yesterday, plus a year-only string.